Logging in the importers and adapters goes through several different logger entry points. This LXFImporter calls Logger3, a sibling importer calls AppLog, the XLS importers call LogHelper or Logger, and the category adapter also calls Logger3. Each has its own method names. The result is scattered and inconsistent. This file should log through the single app logger, Logger2, like the other classes being moved to it. The log messages, the rethrow behaviour and the returned Result values should all stay as they are. One logger makes error output uniform and leaves fewer classes to maintain.

Right now LXFImporter imports app.util2.Logger3 and calls Logger3.error in each failure path. These are the catch blocks around readFileContent, importOnlyCategories and importEntireDB, plus the branch taken when a DocumentFile cannot be created from the uri. The catch blocks log and rethrow. That branch logs a Throwable that carries the uri scheme and returns Result.FILE_WRONG_OR_CORRUPTED. None of the control flow needs to change. Only the logger reference does. The cause is that each class picked its own logging helper, and there is now a single Kotlin object, Logger2, in app.util2 meant to replace them.

Logger2 is declared as an object with @JvmStatic members, so Java can call Logger2.error directly. The project's other call sites use error, log, logError, logException and logMessage, so Logger2 presumably exposes all of them. The part of the file I have shows log, logInfo and logMessage but cuts off before error, so I still need to confirm that error(String, Throwable) exists with that exact signature. If it does, I swap the import and change the receiver from Logger3 to Logger2 and nothing else. I won't switch to Logger2.log here, because it logs at info level and would change severity. Keeping error matches what the code already intends. Whether Logger3 itself still has other callers, or can be removed, needs a separate check.

The edge cases are small. The messages must stay byte-for-byte the same, including "LXFImporter::readFileContent" and the uri-scheme text. The exception must still propagate after logging. The DocumentFile-failure branch must still return FILE_WRONG_OR_CORRUPTED. A test should feed an unreadable uri and assert that FILE_WRONG_OR_CORRUPTED comes back. It should also force a parse failure and assert that the same exception is rethrown. If a logger hook exists, it can check that the message goes out at error level.